The download panel listener is moving into the shared common code, but the shared utility package has no debug logging, no way to run code on the main thread, and no network-connectivity check. The listener needs all three to keep its current behaviour.

Today the listener gets these helpers from the app.util.base package: DebugLog.print, ThreadUtils.post and NetworkUtils.isConnected. The shared util file only offers things like StatusBarUtil, and ToastUtil probably already lives elsewhere in that package. I'll add three small objects next to StatusBarUtil. LogUtil.d writes to Log.d under the "callshow" tag. ThreadUtil.runOnUiThread posts to a Handler bound to the main Looper. That post always defers, even when the caller is already on the main thread, so onStart's VISIBLE and the GONE calls only take effect once the main looper runs.

NetworkUtil.isConnected reads activeNetworkInfo from ConnectivityManager through PPOTA.CONTEXT, the same application context DownloadUtil uses. The import for PPOTA in this file still needs a look. activeNetworkInfo is deprecated, so I suppress the warning rather than switching to network callbacks, because a one-shot boolean is all onError asks for. A null network info counts as offline.

Tests should pin down two things, after idling the main looper. First, onError hides ll_download for any error code. Second, it adds the "网络连接异常！" toast only when the device is offline.